In the categories list, opening a category's recipes passes a bare 0 to setDataSet, and the comment calls the target "slot 4". Readers can't tell what these numbers mean. The call and comment should say plainly which recipe-list mode and fragment they refer to.

Today openCategoryRecipes asks FragmentsManager.changeContentFragment for FRM_RECIPES and casts the result to RecipesListFragment. It then calls setDataSet(0, cat_id). Any exception is caught and its stack trace printed. The 0 is a magic number. It probably selects "list by category", but nothing at the call site says so. The comment still talks about "slot 4" even though the code already uses the named FRM_RECIPES. I want RecipesListFragment.CATS_LIST in place of the 0, and the comment to name FRM_RECIPES.

Before I switch, I need to check that CATS_LIST exists on RecipesListFragment and equals 0. That keeps the behaviour identical, and if the constant is missing the code won't compile. The favourites, menus and start-screen fragments get the same comment wording, so the whole set reads the same way. A test should pin down that opening a category still gives RecipesListFragment the category mode and the right cat_id.